The vApp summary view breaks when a vApp has no product entries: getSummaryItems in VAppSummaryData reads the first element of products unconditionally. If products is null or empty, the summary should still render, showing "--" for product, vendor and version.

Right now getSummaryItems takes products[0] and then reads name, vendor and version from it. A null array gives a NullPointerException. An empty array gives an ArrayIndexOutOfBoundsException. The comment already promises that each field falls back to "--" when null or empty, and format evidently handles that. The only thing missing is a product to read from. The cleanest fix is to resolve the product to null when the array is null or has zero length, then pass null into format for each field. That way all three labels always appear, and the "--" fallback stays in one place, in format.

I prefer this over returning an empty LabelValue array or a different set of items. Keeping the same three keys keeps the view layout stable. A test should cover three cases: products null, products empty, and a single product with some fields null. Each case should yield three items, with "--" wherever data is missing.